The flight status lookup still reads the server response through the old wrapper accessors (a state object and a body holding the data). Since the response wrapper is moving to a simpler shape, this lookup has to keep working against the new wrapper. It should still produce the same status results as before.

Right now the map over getDataFromServer2(55, ...) checks flightStatusResult.getState().status against ResponseStatus.SUCCESS. It then reaches the payload through getBody().getData(), which yields the FlightStatusData whose trips become display models. The shared response wrapper is changing so that status sits directly on it via getStatus(), and the payload is reached through getData(). FlightSearchRequestManager and UserRequestManager are moving to getData().getData() in the same way. This caller has to follow, or it stops compiling.

I keep the logic identical and only swap the accessors. The null check on the wrapper stays, the SUCCESS check stays, and both the outer data and the inner FlightStatusData still get null guards before trips are read. Emptiness is still tested with CollectionUtils.isEmpty. The first-trip and codeshare handling further down is untouched. A test should pin down three cases. A successful response with trips fills FlightStatusResultData. A non-SUCCESS status yields an empty result. A null inner data also yields an empty result, with no crash.